The deposit screen no longer builds against the current deposit view model, its state class and the shared Compose components. The view model's state flow, the deposit address, the selected-chain id and the chain list now go by different names, and the primary button has moved to a different package. The screen needs to follow these names so the app compiles again. Its behaviour must stay exactly as it is: QR generation, copying the address, the chain and network pickers, the Base warning and the saved QR file name.

The screen collects `viewModel.uiState` and reads `address`, `selectedChainId` and `networks` from it. It also imports `PrimaryButton` from `app.components`. The state class now has `chains` and `selectedChain`, and its own fee lookup already matches on `chains.find { it.chainId == selectedChain }`. `selectChain` on the view model writes into `selectedChain`. So the old names are probably gone, and the screen is what still points at them. The same holds for the button: the quant screens now import `PrimaryButton` and `ConfirmDialog` from `app.ui.compose`, so that is the shared home for those components.

I could put compatibility getters on the state class, such as an `address` that returns `depositAddress`, or keep a `uiState` alias on the view model. Either would leave two names for the same value and keep the confusion going. The screen is the only consumer I am touching here, so I would rather rename at the call sites. I also won't re-export the button from its old package. I'll switch the import, the way the other screens already do.

The renames run through several spots. The first is the `remember` key of the QR bitmap and the text passed to `QRCodeWriter.encode`. Others are the address `Text` and the clipboard clip, and the lookups for `currentChainId` and `currentChain`, plus `findChainName` for the coin card. There is also the `== 9` check behind the Base network warning, the MediaStore display name `deposit_qr_${...}.png`, and both picker callbacks that compare the tapped id before calling `selectChain`. The comment that mentions `state.networks` has to say `state.chains` too, or it will point at a field that no longer exists.

The edge cases have to carry over unchanged. An empty deposit address still gives a null bitmap, which hides the image and disables the save button. A selected chain that is missing from `chains` still leaves `currentChain` null and the card label blank, and `orEmpty()` still keeps "null" out of the coin card. Picking the same chain again still closes the sheet without reloading. Because the QR `remember` is keyed on `depositAddress` now, a new address from a chain switch still rebuilds the bitmap. If I keyed it on something else, a stale code would stay on screen.

Other parts of the screen may still use names from the old state. That includes the history panel's `LaunchedEffect(showHistory)`, which probably goes through `loadHistory`. It also includes the coin-keyed effect at the top, which probably goes through `load`, and the network card text, fee text and history list. I need to check each one against the current `DepositUiState` and `CoinViewModel`, and the compiler will flag any I miss. The `DepositBanner` import and the theme aliases stay as they are.

The first check is that the module compiles. Beyond that, a Compose UI test with a fake view model should pin down the behaviour. With a non-empty `depositAddress`, the address text shows and a click copies exactly that string. With an empty address there is no QR, and the save button is disabled. Selecting chain 9 shows the Base warning. Tapping the already selected chain in either sheet must not call `selectChain`, and tapping a different one must call it once with that id.